The generated block tags for Coule are broken. The Forge ores tag is set to include itself, which makes the tag loop back on itself, so Coule Ore probably isn't recognised as an ore. Coule Ore should count as a member of the common Forge ores tag, so that other mods and tag-based checks treat it like any other ore.

Right now the tag generator adds COULE_ORE and RAW_COULE_BLOCK straight to Tags.Blocks.ORES. It then builds Tags.Blocks.ORES again and has it include Tags.Blocks.ORES. A tag that references itself is a cycle, and tag loading probably rejects it or drops the entry, so membership checks against the ores tag can't be trusted. The second block looks like it was meant to follow the usual pattern, where a mod-specific ores subtag is folded into the common one, but the same tag key ended up on both sides. So I'll give the Coule blocks their own block tag in ModTags, and have Forge's ores tag include that subtag. That keeps the convention other mods expect and removes the self-reference. ORE_SEARCHER_VALUABLE stays as it is.

The new tag key needs a declaration in ModTags, and the data has to be regenerated. In TheForceTest I'll check that the default state of COULE_ORE resolves as a member of Tags.Blocks.ORES. That pins down the actual result, which is the ore really landing in the common tag through the subtag, not only the generator running cleanly.